The personalized onboarding screens push list items into their list views in different ways, and the Interests screen uses its own names for seeding and updating the list. It should follow the same seeding and update path as the other onboarding screens, so the list behaves and can be maintained consistently.

Right now the Interests fragment seeds `listViewModel.initialize` in onCreate with a named `initialListItemGroups` argument taken from `viewModel.initialListItems`. In onViewCreated it collects `listItemsFlow` and calls `setItems` on `personalizedOnboardingInterestsFragmentList`. The sibling fragments each do this differently: Alerts assigns `listItems`, Activities calls `reset`, Health seeds through `getInitialListItems()`, and Locations collects the flow but throws every value away. I am moving all of them to one `setListItems` call on the list view and one `initialListItems` name for seeding. In Interests that is just the parameter name and the setter name, because the file then has to match the unified API. I leave the seeding in onCreate and the collection in onViewCreated, since the existing comments depend on that order.

Other files change as well. Locations needs to actually render what it collects. Activities has to clear `selectedActivitiesOptionsIds`, not the health ids. Any remaining callers of the old list-view methods probably still need a look. A test should check three things: the Interests list shows each emitted value, it still does after the view is recreated, and the initial selection comes from `viewModel.initialListItems`.